The banner pager carries options nobody uses. It can be told not to loop, it can be told to refuse swipes, and it remembers a page asked for before any pages exist so it can show that page later. Its only caller asks for looping and for manual swiping, and never picks a page before handing over the pages. These paths add state and a custom pager subclass that no screen exercises. The banner should simply loop whenever it has more than one page, always allow swiping, and start on the first page when given pages. The existing callers must keep compiling and behaving as they do now.

Today ConvenientBanner holds a LoopViewPager, a private ViewPager subclass. Its manualPageable field gates both onTouchEvent and onInterceptTouchEvent. The banner also keeps a canLoop flag, which looping() combines with getRealCount() > 1, and a pendingItem that setcurrentitem records. setPages passes pendingItem to startPosition, so a page requested before the data arrives is the one shown. The class comment promises that every setter may be called before setPages.

According to the new comments I am writing, the banner's only caller asks for looping and manual paging. That caller never relies on choosing a page ahead of setPages. So canLoop is always true, manualPageable is always true, and pendingItem is always 0 when it matters. Each of these is dead configurability, and LoopViewPager exists only to serve one of them. When every override returns manualPageable and super's result, and manualPageable is always true, the subclass does nothing a plain ViewPager doesn't already do.

I replace LoopViewPager with a plain ViewPager and drop the canLoop, pendingItem and LoopViewPager members. looping() becomes getRealCount() > 1, and setPages always starts at startPosition(0). setcurrentitem keeps its guard: it moves the pager only when getRealCount() > 0, and otherwise does nothing. Its comment now says that before setPages there is nothing to show.

I keep setCanLoop and setManualPageable as empty methods rather than deleting them. Their caller still calls them, and removing them would mean editing that call site for no behavioural gain. The other route would be to keep the flags and the subclass for some future caller. But that means carrying untested branches, such as the non-looping path with several real pages or the refuse-touch path, that nothing in the app runs. The documentation on both no-op setters should say plainly that the banner always loops past one page and can always be swiped. That way nobody expects the argument to do anything. The class comment drops the "every setter may be called before setPages" promise, since it no longer holds for setcurrentitem.

There are edge cases to keep straight. With zero or one page, looping() is false, so startPosition and toReal should behave as the non-looping case they already handle; the lines here don't change that logic. A call to setcurrentitem before setPages is now silently dropped instead of being honoured later. That is acceptable only because no caller does it, and I should grep the project to confirm. After removing LoopViewPager, the MotionEvent import is probably unused and needs a look, along with any other imports it alone needed. The field type becomes ViewPager, so anything that cast or reached into the subclass must be checked, though it was private.

A test should pin down the behaviour the caller depends on. With several pages, setPages shows real page 0, and the page listener reports real positions in 0..pages-1. Swiping past the last page wraps to the first, and auto-turning still advances. With a single page, no wrap happens. Touch input reaches the pager and moves it. The existing start-up test drives a guide ViewPager through setCurrentItem, which is a different view, so a banner-focused check probably belongs in whichever test opens the screen that hosts the banner.